Parsing and re-encoding URTU segments in the 0991 Solar21 device class, and in the shared DevUrtu base, loses data. Wherever a byte is turned into hex text so it can later be read back into bytes, the result comes out empty. Payload bytes, the field separator inserted between bytes, and a segment's prefix and trailing bytes all go missing, so field parsing and the assembled frame are wrong. Each byte should keep its exact value through this text step, separators should land where intended, and segments should come back whole.

In several places the class builds a hex string byte by byte, then hands it to Net.hex2bytesSpace to get bytes back. The per-segment field expansion, the 12-field split of tmpBytes, the prefix/suffix branch that writes into bytes at destPos, and the separator-based splitter that fills list all work this way. The pieces are passed to Misc.printf2Str with an empty format string. If printf2Str wraps String.format, as it probably does, an empty format simply drops its argument and returns "". Every append therefore adds nothing, so the StringBuilder stays empty and hex2bytesSpace has nothing to decode.

The effects differ by call site. parseUrtuSegmentField gets an empty array instead of bytes with CHAR_FIELD between them. In the prefix/suffix branch, te[0], the expanded middle and the last three bytes of te all disappear, and destPos does not move. The splitter adds empty strings to list, so later code that re-expands list entries with hex2bytesSpace also gets nothing. The DevUrtu base class splits data the same way and has the same defect, so it has to change together with this class or the subclass will still receive empty entries.

The fix is to give every one of these calls the format "%02X ". That gives exactly two uppercase hex digits and a separating space per byte, which is the space-delimited form the hex2bytesSpace name suggests it expects. I am keeping the existing round trip through text instead of rewriting these paths to copy bytes directly into a ByteArrayOutputStream. A byte-level rewrite would be cleaner, but list holds strings, entries are re-parsed in several branches, and the splitter's output is shared with the base class. Changing the representation would touch much more code than this defect justifies. A uniform format keeps every producer consistent with the single consumer.

Some edge cases need checking. Bytes at or above 0x80 are negative in Java. For a Byte argument, %X formats the unsigned value, so they come out as two digits such as "FF" rather than a sign-extended form. %02X also pads 0x00 to "00", so every byte takes three characters. Each string now ends with a trailing space, and I need to confirm hex2bytesSpace ignores it rather than producing an extra zero byte. CHAR_FIELD must be a type %X accepts. If it is a char, the call would throw, so I should check its declaration; it is probably a byte constant. In the branches that join list entries, the separator is appended only when m != list.size() - 1, and that condition stays as it is.

Nothing else in these methods needs to change. The slicing of te with PREFIX_SUFFIX, the System.arraycopy offsets, and the separator placement all assume non-empty hex strings, and they become correct once the strings are filled in. The arraycopy and the destPos increment together call hex2bytesSpace on the same string three times. That is wasteful but now gives consistent lengths, so I will leave it.

A test should push a segment containing 0x00, a value at or above 0x80, and a byte equal to the separator through the splitter and the field-expansion path. It should assert that the decoded bytes match the input exactly and that CHAR_FIELD follows each payload byte. A second case should cover the prefix/suffix branch: te[0] and the last three bytes come through unchanged, and destPos grows by the length of the rebuilt segment. A base-class test should confirm that DevUrtu's split returns non-empty hex strings that decode back to the original data between separators.